Adding another blank copy of a field currently copies whatever the original field holds. The copy should start empty, with no age interval, sex, collection or genetic alteration preselected. Separately, when no disease is chosen and the picker already reads "none", a previously stored age interval stays on the instance. It should be removed so the form and the stored data agree.

In AgeIntervalWidget, `duplicateBlank` passes the current `oldValue` into the new widget, and its own comment says this makes the copy start with the same interval. The sex, collection and genetic alteration widgets do the same thing: they wrap `oldValue` in an entity with an empty label. So a "blank" duplicate is not blank. I'll pass null to each constructor instead. That makes the `EIURI` imports unused in those three widgets, so they go too. I need to confirm that each constructor accepts a null value without failing.

The other bug is in the no-disease branch. Clearing the stored value through `oldValueHandler.replaceValue` and setting `oldValue` to `AgeInterval.NONE.getParamValue()` only happens when `newValue` is not NONE. If the user has already set the picker to NONE, the stale interval stays on `eiInstance`. I'll move the clearing outside that check so it runs whenever `hasOldValue()` is true. Resetting the picker and showing the alert stay inside the check, so a user who chose NONE gets no pointless alert. Tests should check two things. First, a duplicated widget reports no value. Second, choosing NONE with no disease removes an earlier stored interval.